The content panel field display has to keep working with the shared field view and dialog-helper APIs, which are being reworked alongside the glance and development-info displays. Tapping a content panel should still open the panel dialog under the same tag, and the call sites should stay clear about which argument is which.

Today `bindAsViewing` registers its click handler through `parent.setOnFieldClickedListener` with a five-argument lambda that forwards the clicked field to `onContentPanelClicked`. When `contentPanel.isJiraNativeAppsEnabled` is true, it tracks the ContentPanel screen and calls `fragmentManager.showDialogFragment` with the tag and a positional lambda that builds `IssueExtensionPanelFragment`. The field view is probably moving to a settable `onFieldClickedListener` property, so I assign the same lambda to it and keep its body as is. The positional lambda to `showDialogFragment` is fragile if the helper's parameter list changes, for example through a new optional parameter. Naming it `fragmentCreator` keeps it bound to the right slot no matter how the signature grows, and it matches how GlanceFieldDisplay, DevelopmentSummaryDisplay and DevInfoFragment are being updated.

The rest of the behaviour stays the same: the same tag, the same analytics screen and the same branch on the feature flag. Other callers of `showDialogFragment` and `setOnFieldClickedListener` across the project still need a look so they move over together. A test should check that clicking the field opens the dialog under `ISSUE_EXTENSION_PANEL_FRAGMENT_TAG` when the flag is on, and takes the other branch when it is off.